When a screenshot request for a device fails, the single retry never takes a new screenshot. The repeat filter still treats the failed attempt as an outstanding request and drops the retry. A failed capture should not block its own retry or later captures for that device.

screenCapObservable emits at most one screenshot and then completes. When filterRepeat is on, it probably records the deviceId in requestScreenCap so duplicate requests are filtered out. On error, retry(1) subscribes again and the new subscription passes through the repeat filter again. The entry from the failed attempt is probably still in the map at that point, so the retry counts as a repeat and is skipped. The retry is then useless, and the stale entry may keep blocking later requests for that device.

The fix is to remove the deviceId from requestScreenCap when the observable errors. I put a doOnError before retry(1) so the cleanup runs on each failure, before the resubscription. Clearing inside each error branch of the subscribe body would be easy to miss on paths like "device not found". The comment above the method needs updating to say that a failed request no longer counts for the filter. A test should make the first attempt fail and then check that the retry really issues a second capture for the same deviceId. I still need to check how the success path clears the entry.